The agent only recognises servlet calls as business-transaction entry points, so JAX-RS resource methods are not tracked as transactions of their own. Asynchronous resources are a particular gap: the request thread returns before the work is done, and the transaction should last until the AsyncResponse is resumed, not end when the resource method returns. I want REST calls through JAX-RS, synchronous and asynchronous, including Jersey's AsyncResponse implementation, to be monitored as transactions that end at the right moment. The existing HTTP error-code reporting should keep working for them.

Today the lifecycle manager builds the transaction monitor with an inline `new ThreadLocalManager()`. It also passes a fresh `new AsyncPayloadContextMap()` straight into `HTTPErrorCodeReporter`. The `TransactionMonitoringService` then receives only the servlet entry interceptor, so nothing in the startup wiring provides a REST entry point. The monitoring service constructor is growing three more parameters, for the annotation entry interceptor, the async marker interceptor and the completion interceptor. So this file has to build those objects and hand them over, or it will not compile.

The core of the work is which objects have to be shared. The async flow hands a BT off to an AsyncResponse. The marker interceptor records it in an `AsyncPayloadContextMap`, and the completion interceptor later calls `AsyncTransactionUtil.finish(invokedObject, false)` when resume returns. Both sides therefore need one `AsyncTransactionUtil` built over one map. `HTTPErrorCodeReporter` also takes an async payload context map, probably to find the BT behind a response that completes asynchronously. If it kept its own private instance, it would never see what the JAX-RS side registers. So I pull the map into a local and pass the same instance to the reporter, the util and the marker interceptor.

The same reasoning applies to the `ThreadLocalManager`. The entry interceptor and the marker interceptor both work with per-thread BT state that the `TransactionMonitor` owns. Handing them separate managers would split that state. I keep one local and pass it to the monitor and both interceptors. The entry interceptor also gets the same `traceContextConfiguration` the servlet acceptor uses, which is already registered as a config listener. It gets its own `JaxRsTransactionAcceptor` and an `ATEPConstructorArgs` built over the shared monitor. I create the `AsyncConfiguration` inline. I still need to check whether it reads config that changes at runtime. If it does, it should be registered with the config manager the way `transactionMonitor` and `traceContextConfiguration` are.

I considered letting the monitoring service construct these interceptors itself. That would hide the shared map and thread-local manager inside it and break the tie to `HTTPErrorCodeReporter`, which is built here. Keeping the wiring in one place in the lifecycle manager makes the sharing explicit, and tests can inject doubles.

There are a few edge cases. When a resource method hands its BT to an async payload, the base REST interceptor still calls `endTransaction()` on exit. That is fine only because the hand-off leaves a new, empty BT context on the thread, so the real BT survives until resume. If the completion rule is never applied, an async BT never ends. The completion interceptor tracks that with its applied flag, and the rule setup elsewhere has to set it. Jersey's AsyncResponse implementation is reached only through `org.glassfish.jersey.server.AsyncContext`, because filters match direct supertypes only. The rule set in the monitoring service has to list both types.

Tests should pin down that startup produces a monitoring service holding all three JAX-RS interceptors. They should check that the reporter, the marker interceptor and the completion interceptor share one `AsyncPayloadContextMap`. A synchronous resource call should start and end one BT within the method. An async call should keep its BT open past the method's return and end it when `resume` returns on the AsyncResponse. The servlet path should behave as before.